When the keyboard service starts, it loads the emoji set and builds both emoji panels (the normal one and the WhatsApp one) very early. This happens before the asset lookup is ready and before the Ginger Latin adapter has finished its own `onCreate`. Emoji loading should happen once that setup is complete.

The advertising identifier also needs to be set up as part of service startup.

If the asset lookup cannot be read, the keyboard must still start. The failure should only be logged, not crash the input method.

Right now `onCreate` gets the `PowerManager` and runs `WPConnector.init`. It then immediately calls `EmojisUtils.loadAllEmojis`, `LatinIME.createEmojiMainPanel` and `LatinIME.createEmojiWhatsappMainPanel`, each timed with `startTimeMeasure`/`stopTimeMeasure`. Only after that does it set `mCurrentActiveKeyboard` to `GINGER_LATIN` and go through the rest of startup, ending with `mGingerLatinImeAdapter.onCreate(this)`. So the emoji panels are built against a half-initialised service. Emoji loading probably reads assets, and an index of those assets should exist before anything tries to resolve them.

My plan has two parts. First, right after the power manager is obtained, I call `AdvertisingID.init` with the application context, then `AssetsIndex.init(this)`. I wrap the index init in a try/catch that logs through `Log.e` with `TAG`, because a corrupt or missing index should not take down the whole input method. Second, I move the whole timed emoji block, unchanged, to just after `mGingerLatinImeAdapter.onCreate` and its timing line. That way both panels are created after the adapter has set itself up.

I am moving the emoji work rather than adding lazy loading on first panel open. That keeps the existing timing labels and avoids new first-use latency.

Open points and testing:
- I still need to check that nothing between the old and new positions uses the emoji data or panels; if something does, moving the block would expose a null.
- I should confirm how the emoji code behaves when the index failed to initialise, since startup now continues past that failure.
- A test should check that `onCreate` completes when the asset index throws.
- It should also check that both emoji panels exist once `onCreate` returns, and that they are created after the adapter's `onCreate`.